The track-info callbacks in the Audio45250 screen are classes named only by numbers: Audio45250$16, $17, $18 and $19. Their code shows and removes dialogs by bare ids 2 and 3, and the Shoutcast status check tests bare codes -3 and -1. Nobody can tell from these names which class handles a Shoutcast result, a tag lookup, or a failure, or what those numbers stand for. I'd like these helpers to have names that say what they do and to refer to dialogs and status codes by name, with no change in behavior.

Today the track-info flow builds a ShoutcastInfoTask with Audio45250$16 as its result listener and Audio45250$18 as its failure handler. The asset and remote tag tasks get Audio45250$17 as the info listener and Audio45250$19 as the failure. Inside them, dialog ids appear as literals, for example removeDialog(3) and showDialog(2). onStatus keeps the message only when the code is -3 or -1. The outer class already has TRACK_INFO_DIALOG_ID = 2 and ONLINE_TRACK_INFO_DIALOG_ID = 3, but they are private, so the helper classes cannot use them. That is probably why the literals crept in.

I'll rename the four helpers after their roles: ShoutcastResultListener, ShoutcastLookupFailure, TagInfoListener and TagLookupFailure. I'll keep them as top-level package classes with the same constructors and won't fold them into anonymous or inner classes. That keeps the change mechanical: only names move, and the call sites in Audio45250 just swap constructors. I'll drop private from the two dialog-id constants so the helpers can reference them, keeping the same values. I'll rename onStatus's parameters to message and code, and compare against named ShoutcastInfoFetcher constants for HTTP error and failed connection. Those constants must exist there with the values -3 and -1, which I still need to confirm. The trackInfoErrorMessage javadoc names the old class, so it needs updating.

A few things have to stay exactly as they are. The order of calls in each callback matters: in the tag listener, the dialog is removed and finishTrackInfoLookup runs before the fields are filled and the info dialog is shown. The tag failure also closes the progress dialog before its toast. A test should check that a Shoutcast status of -3 or -1 sets trackInfoErrorMessage and other codes leave it untouched, that the tag listener and Shoutcast failure still remove dialog 3 and show dialog 2, and that the tag failure still removes dialog 3 before its toast.